The onBindViewHolder method in ResultAdapter copies each of the holder's four views into a local TextView variable before setting its text. These aliases add nothing and make the binding longer and noisier. The method should set text directly on the holder's views and behave exactly as it does now.

Right now onBindViewHolder takes the FertilizerRecommendation at the given position. It then copies gradeLabelView, constituentView, amountUnitView and amountView from the ResultViewHolder into locals named tvGradeLabel and so on, and calls setText on those locals with getName, getDescription, getUnit and getAmount. The locals are used only once each, so they double the line count without making anything clearer. I'll call setText on the holder fields directly. That keeps the same field-to-getter pairing and the same order.

No behaviour changes, and nothing outside this method needs to change. I'm keeping the comment about getAmount having to return text. It still applies, because setText with an int would be read as a string resource id. A quick binding test, or a manual check that each row still shows its name, description, unit and amount in the correct views, would confirm the mapping hasn't been crossed.